The app-start test moves from the guide screen into MainActivity, but it never checks the first-run tips overlay. I want the test to cover it: the overlay shows on a first launch, and one touch dismisses it. That way a regression in the onboarding hint gets caught.

Right now AppStartTest builds MainActivity from the intent the guide screen produces. It asserts the guide is finishing, then checks that the fragment tabs are HomePageFragment, SortFragment and the others. Nothing touches the tips overlay, fl_tips. It probably shows or not depending on UserInfo2's first-show flag, and that flag's state in Robolectric depends on earlier steps or stored prefs. So I force it by calling UserInfo2.INSTANCE.setFirstShow(true) right before building the activity. That makes the test deterministic instead of relying on whatever the guide flow left behind.

After setup I look up fl_tips and assert it is VISIBLE. Then I dispatch a synthetic ACTION_DOWN through dispatchTouchEvent, not performClick. The dismissal might be wired to a touch listener rather than a click, and a raw down event goes through the same path a real tap does. I then assert it is GONE. The tab assertions stay as they are. This only needs imports for MotionEvent and View, and no production code changes.